The people-list broadcast actions each have two names in AppState: an alias and the actionGoda… name that ChattingReceiver uses. The chatting list fragment uses the aliases. I want one name per action throughout, so the sender and the receivers cannot drift apart.

Today the fragment registers its receiver for AppState.actionReloadUsers and actionNewUsers. It also passes them to requestUsers. When needReload is set, it resets pageIndex to 1 and requests a reload. When sortType is "0", it requests a page load. Any other sort type uses "action_users_sort". According to the AppState comment, the aliases hold "action_goda_select_sex" and "action_goda_loading_data", which ChattingReceiver knows as actionGodaSelectSex and actionGodaLoadingData. Since AppState is dropping the aliases, this file has to move to the actionGoda names in both the IntentFilter and the requestUsers calls. Otherwise it won't compile.

I could keep the aliases and point them at the other constants. But two names for one string is exactly how the sender and receiver end up disagreeing. I still need to confirm that actionGodaSelectSex and actionGodaLoadingData exist and carry the same strings. If they don't, the reload and page-load replies would silently stop reaching the fragment. A test should check that both the reload path and the sort-"0" page-load path still deliver their reply to the registered receiver. The reload should replace the list from page 1, and the page load should not.